The debug-net wizard's rows still reach into the wizard through an old, terse window field and fetch their parameter spec via the core manager. The wizard is moving to clearer accessors: a descriptively named main-window context, and a direct route to the debug netlist, which holds the parameter spec. Every wizard page and helper has to follow, and these rows are one of them. They should behave exactly as before. Net names, driver names, bus labels with child counts, and lazily loaded trigger and data flags must all look the same.

Today the row reaches the netlist through `wizard.m_window.getNetlist()`. It does this to get net names for the clock and netlist columns, the driver name of a single net, the per-bit drivers in `computeChildDriver`, and the display name of a bus or top-level net. Bus display names carry the child count in parentheses. In `setTrigger` and `setData`, when `properties` is still null, the row loads a property group first, from `wizard.getCoreManager().getParamSpec()`, and only then writes the flag.

The wizard's window reference is being renamed to `mainWindowContext`, and every caller has to switch. Other wizard classes such as `ChooseNetsPage` and `PdfLinkListener` are moving the same way. Any use I leave behind here would stop compiling. The parameter spec is being read through a new `getDebugNetlist()` accessor instead of the core manager. That puts the spec's source next to the netlist this wizard edits. I could keep going through the core manager, but the wizard is moving toward direct accessors, so I follow that. Whether the core-manager path stays on the wizard for anyone else still needs a look.

The swap has to be mechanical. Only the object used to reach the netlist or the spec changes. The branch logic stays as it is: "partially defined", a clock net, a netlist net, then "undefined". So does the rule in `computeChildDriver` where a null first driver is replaced by the next bit's driver. The parent check still picks `selectable.getName()` for child rows and the netlist's net name for top-level rows. The lazy load still happens only when `properties` is null, so an existing property group is not replaced.

Tests should cover a few things. Calling `setTrigger` or `setData` on a fresh row should fill `properties` from the debug netlist's parameter spec and then set the flag. A second call should leave the same group in place. The display strings should be unchanged: a plain net's name, a bus shown as name plus count, a child bit shown by its own name, and driver names for both flat and hierarchical rows.